In the branch of the badge activity that reopens the badge list after a badge download, the bundle passed to startNewRootBaseActivity has an odd trailing "T" in its name, extrasActivityT. The name should read cleanly, like the rest of the code, so the branch is easier to follow. Behaviour must not change.

After a badge download finishes, the code gets mCurrentPosition from getBadgePositionInMyBadgeList and logs it. It then builds a Bundle with KEY_ACTIVITY_TYPE set to 1024 and mCurrentPosition set to that value. Finally it calls startNewRootBaseActivity with that bundle, DORBEFENMyBadgeActivity.class and request code 1024. The only problem is the local name extrasActivityT. The trailing "T" has no clear meaning and makes a reader wonder whether it differs from other bundles. I rename it to extrasActivity.

This is a pure rename inside one block. The keys, values, target class and request code all stay the same, so nothing that reads the extras is affected. I could also move the repeated 1024 or the key strings into constants, but that would widen the edit and touch other code, so I leave it. The one thing to check is that no other local named extrasActivity is already in scope in this method, which would cause a compile error. A test only needs to confirm the relaunched activity still gets activity type 1024 and the right position.